The test suite's comments still point at our old planning scheme. Each test class opens with a Javadoc like "Issue 8: the Oba Hebium ring…", and the section dividers inside read "job 1: toggle", "job 2: god mode" and so on. Those issue and job numbers mean nothing to someone reading the tests today. They also go stale as soon as the planning changes. I want the comments to say only what each class and section covers, so the tests describe themselves. The ring tests, with their eight numbered sections, are the clearest case.

RingTest opens with the Javadoc "Issue 8: the Oba Hebium ring and the ring power source, driven through the host's actions and ticks." Its tests are grouped under eight divider comments, "job 1: toggle" through "job 8: ring power source". The rest of each line is a good description of the scope: toggle, god mode, immunity, offence, swing, mining, extra drops, ring power source. Only the issue and job prefixes tie the file to a tracker that a reader doesn't have.

The fix is to drop the prefixes and keep the wording. I'll capitalise the first word of the Javadoc, so it reads "The Oba Hebium ring…". The dividers keep their "// ---- … ----" shape with just the topic inside. I considered swapping the numbers for something else, such as reordered headings or nested test classes. That would change structure for no gain, because the order of the sections already reads naturally. It's a comment-only edit.

Other test classes probably carry the same prefixes. BlocksTest, ArmourTest, ToolsTest, LifecycleTest, LoadingTest, BuffEventsTest, ClientSetupTest, WeaponsTest, BossesTest and MasksAndFoodTest look like they start with "Issue N:". BossesTest and MasksAndFoodTest also have "job N:" dividers. I'll clean them all the same way in the same pass so the convention doesn't survive in half the suite. In BossesTest the Javadoc runs over two lines, so only the first line's prefix changes. I'll grep the test tree for "Issue " and "job " to make sure none remain.

Nothing executable changes. No test name, assertion or setup method like the @BeforeAll and @BeforeEach hooks is touched, so there is no new behaviour to pin down. The only check is that the suite still compiles and the same tests pass as before.